In the scan-result handling of HomeFragment, the scanned code's text sits in a local named `myStr`. The name says nothing about what the value is, which makes the parsing branches harder to follow. Rename it to something that clearly reads as the scan's contents. The parsing behaviour, the error toast and the error reporting must all stay exactly the same.

The branch that runs when `result.getContents()` is non-null stores the text in `myStr`. It checks for '@' first and then for ','. In either case it builds a StringTokenizer and calls `nextToken()` once, so a code made only of separators throws into the catch. It then takes the substring after the first separator as the id and calls `loadShopOrderList(id, 0)`. If neither separator is present, it shows the "二维码错误…" toast and passes the raw text to `MobclickAgent.reportError`. The only problem is readability: `myStr` is a placeholder name. I'm renaming it to `content`, which matches the `getContents()` call it comes from.

I'm deliberately not reworking the parsing. Dropping the tokenizer call, which only serves to throw on separator-only input, or merging the two near-identical branches would change how edge cases like "@@" or "a,b@c" behave, and the existing comments describe that behaviour. Every use is inside this block, so I rename the declaration, both `contains` checks, both tokenizer constructors, both `substring`/`indexOf` calls and the `reportError` argument, and nothing else needs to change. Existing tests should still pass unchanged: "shop@123@x" gives id "123@x", "a,b@c" gives "c", "@@" ends in the catch, and text with no separator triggers the toast and the report.